The two-way binding listeners on the profile edit screen, like those on the become-healer forms, are declared against an interface and a text-reading helper whose names are unclear: `androidx.databinding.h` and `com.bumptech.glide.e_2.R`. That hides what they do and ties view-to-model sync to a Glide class. They should use the standard data binding listener and text-reading API, with the same behaviour as today.

Today `InputChangeCallback` implements `androidx.databinding.h`. It picks a branch on `type`. Type 0 reads `inputView`'s text and pushes it into `viewModel.inputText`. Every other type reads `genderView`'s text and uses it for the `gender` LiveData. Both branches get the text through `com.bumptech.glide.e_2.R`. The names say nothing about intent, and the text read sits in an image-loading library rather than data binding. I will switch the class to `androidx.databinding.InverseBindingListener`. Both text reads become `TextViewBindingAdapter.getTextString`, which is what generated two-way binding uses for a view's text.

The sibling listeners (`LiveDataTextListener`, `BecomeHealerTextListener`, `HealerSocialListener` and others) get the same swap. Their callback also changes from `m()` to `onChange()`. This class's callback is probably named `m()` as well and has to become `onChange()` to satisfy the interface. The stray `e_2` import goes where it exists. The branching, null checks on `viewModel` and target fields stay as they are. A test should type into `inputView` and check that `inputText` updates. It should also edit `genderView` and check the gender update, including the no-op when `viewModel` is null.